The tests each carry their own private recursive helper for finding the first view of a given class inside a view tree. PeekFileActivityTest has a generic `find`, and MainActivityTest has an untyped `findByClass` that needs a cast at the call site. The duplication should go, with one typed lookup shared by the tests so new tests don't copy it again.

PeekFileActivityTest keeps a private static generic `find(View, Class<T>)` that walks the tree depth first. It returns the first view that is an instance of the type, cast to T, or null. MainActivityTest has a near copy, `findByClass`, that returns a plain View and uses fully qualified `android.view.ViewGroup`, so its VideoView lookup needs a cast. The shared TestSupport class already holds static helpers like `newDatabase` and `waitFor`, which the tests import statically. That makes it the natural home for this walk. I'm keeping the generic signature because it removes the caller's cast.

I'll move `find` into TestSupport unchanged, so behaviour stays the same: depth-first, first match, null when nothing matches. Then I'll statically import it here and drop the now-unused ViewGroup import. In MainActivityTest I'll replace `findByClass` with `find` too. No new test is needed, since the existing ones exercise it. They should just still pass.